The home screen can crash in two everyday situations. Coming back to it reloads the language list, and tapping a row during that reload can bring the app down. Leaving the home tab before the language or ranking data arrives can also crash it, whether the user is logged in or not. Both come from network timing the user cannot see. The list should stay usable during a reload, and late replies should be handled quietly.

`queryLanguage` clears `avLanguageObjects` before it starts a new request, and it does not tell `mainLanguageListAdapter` about it. The adapter probably still wraps that same list. After a pause/resume (which probably triggers `queryLanguage` again), the ListView is still showing rows that its data no longer has. A touch then goes through a stale layout, and ListView complains that the adapter content changed without a notification, or it indexes into an empty list. Calling `notifyDataSetChanged` right after the clear keeps the view in step, so the list is simply empty until the callback fills it.

The second crash comes from the callbacks relying on the fragment still being attached. If the user switches tabs first, `getActivity()` returns null, so the new adapter gets a null context. `SelectedTrainingFragment.this.getResources()` throws for the same reason. I could check `isAdded()` and drop the reply. The views the callbacks already hold, `mListView` and `mTextViewThanUser`, carry their own context and resources, though, so using those is a smaller change and still updates the views harmlessly. The `queryUSelectedLanguage` path and any other callback still need a look for the same fragment-level calls.

The tests should cover both crashes. One taps the first row right after a pause/resume, then checks that the rows end up as Android, Java and 添加. The other leaves the tab before the replies arrive, once logged out and once logged in.